The circle-tab view holders (my groups, hot topics, rank, square) still use the old view-holder and login-manager calls for setting header text and sending guests to login. These no longer match the updated base-class and login-manager API the rest of the app is moving to. They should follow that API while keeping the same behaviour.

In FZMyGroupVH, bind casts the item to FZCircleTabInfo and writes tabInfo.title into tv_label through setText. The create-group handler sends guests off with FZLoginManager.gotoLogin() before either create path runs. Both calls belong to the old surface. The other circle holders (FZHotTopicVH, FZCircleRankVH, FZSquareVH) use the same text setter, FZHotTopicVH also uses gotoLogin, and callers elsewhere are being moved from updateUser to setUser and saveCurrentUser. So the fix is a matching rename across these holders. Nothing new gets built here.

I keep the change to the calls themselves. I switch the text setter to setTextById and the guest redirect to checkGuestLogin. The isGuest() check and the early return stay, so guests still never reach the toast or the create screen. I need to check that checkGuestLogin actually starts login for a guest and does more than just report guest status. A quick check should confirm that the label still shows the title and that a guest tap still opens login.